Our dependency-injection wiring gets Kotlin class references through a helper of our own, KotlinReflectionBridge.createKClass. It sits in the scope lookups inside ProviderFactory3 and in the module-registration code of several mappers and holders. Koin expects the standard Kotlin class references, and routing every lookup key through a project-specific wrapper means keys may not line up with what the runtime produces elsewhere. We want every class reference used for Koin definitions and lookups to come from the standard Kotlin runtime. Resolution behaviour, qualifiers and parameter handling should stay exactly as they are.

In ProviderFactory3, cases 14, 15 and 16 build ExpenseEditor, AuthApi and ReminderScheduler. The first constructor argument of each goes through CacheKeys.resolve with the ParametersHolder. Every remaining dependency comes from Scope.get, called with a class reference from KotlinReflectionBridge.createKClass, a null qualifier and null parameters. Those are ContextHolder2, UserStore, CurrencyStore, LogoutHandlerHolder, DiskCache and NotificationHelper. The comments state that only the first argument sees the injection params, and that ordering has to hold.

The need comes from Koin keying definitions by KClass. Registration sites in other classes build DefinitionFactory objects with a class reference. Lookups here pass one to Scope.get. If both sides don't use the same kind of reference, a lookup can miss or depend on wrapper equality semantics I'd rather not trust. AppActionHandler even types its references as ClassRef, which is not a Kotlin KClass. Setting secondary types and building the "class-name::qualifier" map key both rely on these objects behaving like real KClass instances. The direct fix is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the call Kotlin itself emits for ::class, so the references are the canonical ones Koin compares against.

I'm not changing the bridge to delegate internally, though that would also work. Leaving an extra indirection keeps two ways of getting a class reference alive, and call sites would still look nonstandard. Replacing the calls outright makes every registration and lookup read the same way. It also lets AppActionHandler declare its locals as KClass instead of ClassRef. Whether KotlinReflectionBridge has other callers still needs a look before anyone deletes it. I'm only swapping call sites here.

The swap has to be mechanical in this file. Each Scope.get keeps its null qualifier and null parameters. Every cast target stays the same, and the order of resolution in case 15 (account repository, user store, currency store, logout handler) is untouched. The CacheKeys.resolve calls take a plain Java Class and need no edit. Case 17 and later cases are untouched. The file only needs the Reflection import. The same replacement goes into SerializersModuleHolder2, AppActionHandler, ModelMapper, FieldTransformer and probably a few more registration sites. Every DefinitionFactory built with a bridge reference has to move over. Otherwise registration and lookup would use different reference sources.

A test should start a Koin context with the modules these classes register. It should resolve ExpenseEditor, AuthApi and ReminderScheduler through the factory kinds in question and assert each is built with the expected scoped dependencies. A second check should confirm that a Context lookup finds the Application holder registered by AppActionHandler, since that path depends on secondary types and the map key agreeing with the reference type.